Several test classes each carry their own copy of the same helpers: one that finds a visible TextView by its text, one that clicks a view or its nearest clickable parent, and one that looks up an entry of main's root list by title. The copies have already drifted apart. These helpers should live in one shared place so that every test uses identical behaviour.

In ContentTest, the private static root(title) reads TestSupport.server().data("core"), walks lists."1".items, and returns ActionItem.fromJson for the entry whose title matches. If no entry matches, it throws an AssertionError naming the title. MediaTest has the same body. CoreTest and ModulePageTest each declare the same find and tap. ActionTest's find has already drifted: it skips the visibility check. I am moving root, find and tap into TestSupport as package-private statics, which fits because TestSupport already owns the stub server. Each test class then uses a static import, which keeps the call sites the same as now. I considered a common base test class instead, but that would force an inheritance chain on classes that otherwise stand alone.

In ContentTest the only cleanup is the local root and the JSONArray import it no longer needs. One thing to check: ActionTest will pick up the visibility-checking find. Any lookup it does under a hidden view, such as group_list, will now return null and needs that view made visible first. Every test should be re-run to confirm the behaviour is unchanged.